Creating a mailbox future is inconsistent across the codebase. Call sites use several differently named factory methods on MailboxFutureFactory, and some declare the result as that factory type rather than as MailboxFutureImpl. This makes the code hard to read and hard to type-check. Every call site, including the two in EncryptedBackupOmnistoreRegisterJob, should build futures the same way and hold them as MailboxFutureImpl.

In EncryptedBackupOmnistoreRegisterJob there are two paths that build a future. One calls MailboxFutureFactory.createFuture(handle, mailboxFutureListener) and stores the result as a MailboxFutureImpl. The other calls MailboxFutureFactory.createFutureFor(handle) and stores the result as a MailboxFutureFactory, then passes that to BooleanUtils2.attach and calls addListener on it. Other classes show the same split. Some use create(handle) or create(handle, callback) and type the result as MailboxFutureFactory, while others type it as MailboxFutureImpl. The factory is in practice a cancellable task, so I am moving creation onto CancellableTask and typing every local as MailboxFutureImpl. I could have kept the old factory and only fixed the declared types, but then the mix of method names would stay.

In this file I swap the import. The second path changes to CancellableTask.create(handle) and a MailboxFutureImpl local. The first path keeps its createFuture(handle, listener) shape, only on CancellableTask. I still need to confirm that CancellableTask has both createFuture and create, that MailboxFutureImpl offers addListener, and that attach accepts it. Other classes need the import of com.facebook.msys.mca.MailboxFutureImpl where it is missing. The main check is that the project compiles. A test should confirm a created future still gets its listener and is cancelled when dispatch is refused.